The project doesn't compile. View bindings such as the quiz header binding, and view holders such as the About-screen logo and title/subtitle holders, look up their view ids through `R.ViewIds.<name>`. That class doesn't exist in the generated resources, so every one of those references fails to resolve and the build breaks. The ids need to be read from the generated `R.id` class so the project builds again. Binding behaviour must not change: when a required child view is missing, the error must still name that view's id.

Each binding's bind method sets a local `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the failure path reports the id of the first absent view. In the quiz header binding this covers eight lookups: answers count, description, image, layout, media layout, media source, share button and title. All of them read their value from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` doesn't resolve. The cause is just the wrong nested class name, not anything about the lookups themselves.

The fix is to point every reference at `R.id.<same name>` and keep the id names exactly as they are: `quiz_evaluation_answers_count`, `adContentLayout`, `discCount` and the rest. I could instead add a `ViewIds` alias class, but that would be a hand-written shadow of generated constants that could drift from the layouts, so I'd rather use `R.id` directly. Field order, the break-on-first-missing logic, the local variable types and the comments stay as they are. The first missing view is still the one reported.

The same wrong qualifier appears across many binding classes and in `LogoVH` and `TitleSubtitleVH`, which call `itemView.findViewById`. Every one needs the same rename, and I'll grep the whole source tree for any remaining `R.ViewIds` so the build isn't left half-fixed. Ids that appear in more than one layout, such as `title`, `text` and `more_button`, are fine because `R.id` holds one constant per name. The main check is that the module compiles. Beyond that, a test should inflate a layout with one required child removed and confirm the exception names that child's id, and confirm that a complete layout binds without error.